The sharing screens make their remembered state with a policy field whose name says nothing, z.O_2.j. Other state in the app does the same through other unclear fields. I want every state holder to use Compose's standard structural-equality policy, named plainly, so it is obvious how updates compare and what they do.

Today the sign-in input in SharingScreens is created with z.d_2.H("", z.O_2.j) on first composition, when the remembered slot equals the empty marker. settingsTab also keeps a local policy typed as z.O_2 and set to z.O_2.j. Nothing in this file explains what that field is. Sibling files reach the same idea through Composer.structuralPolicy or RuntimeMarker.structuralPolicy. My reading is that all of these are the structural-equality policy, but that is inferred from the names, and I need to confirm it before swapping.

I will call SnapshotStateKt.structuralEqualityPolicy() directly and retype the settingsTab local as SnapshotMutationPolicy. A shared constant of my own would only add another layer to read past. The swap has to happen in every caller: SoundPlayer, PreferenceSupplier, PressableModifier and SignUpScreens as well. z.d_2.H must also accept a SnapshotMutationPolicy. A test should check that setting an equal value causes no recomposition and that a different value does.